On the feedback records screen, each record shows its text and whether it has been answered, but tapping a record does nothing. A user can see that the platform has replied but cannot read the reply. They also cannot look again at the type or pictures they sent. A tap on a record should open a detail view showing the feedback type, the content, the attached pictures, the status and the platform's reply. A record that is still waiting should show "待回复" with no reply area. The status must agree with what the records list shows.

The workbench test for job 61 currently opens the records list. It pages through it and checks that the seeded record at position 20 reads "希望商品列表能按库存排序。" with status "已回复", and there it stops. Nothing in the records flow leads past the list. The reply text the list uses to decide "已回复" never reaches the user, and neither do the images attached in job 60. The missing piece is a detail screen plus the row click that opens it.

I plan to hand the whole Feedback record to the new screen as a serializable intent extra, rather than sending only an id and fetching it again. The list already holds everything the detail needs: type, content, the comma-separated images and platformReply. A second request would add a loading state and a failure path for no gain. If the extra is missing, getIntentData returns false, so the screen probably does not go on to render with a null record. The status rule must match the list's rule: a non-empty platformReply means "已回复", otherwise "待回复". In the waiting case the reply view is set to GONE, so an empty box never shows. An empty images string leaves the four-column grid empty and is never split. The screen lives in the base module so other apps can reuse it. The records adapter's item click still needs wiring to open it, and that change sits outside this test.

For the tests, I extend recordsFromWorkbench. Tapping the seed row must open the detail with "功能建议", "已回复" and the reply "感谢您的建议，我们会在后续版本中考虑。". Tapping row 0, the newest saved record "反馈20", must show "待回复", and the reply view must not be shown. I check with isShown rather than a particular visibility constant. In the job 60 submission test, after the new record appears first in the list, I open it. Its voucher grid must hold 2 items, matching the two pictures kept after one was taken back. Each detail is started from the records screen's next started intent, in the same way the return-bill tests open their detail screens.

Clicks in these tests should go through a shared tap helper instead of raw performClick. That covers row clicks and dialog buttons here, such as the type picker's row and confirm in this file, and the same calls in the return and base-screen tests. Keeping one click path means any idling or checks done around a click apply everywhere. The helper probably belongs in the common test base, and I still need to confirm where it is defined and what it does beyond clicking.

The tests must also pin down which row opens which record. Rows 20 and 0 must open different records with different statuses. That shows the click passes the tapped item, not a stale or first item.